The permission helpers in the util package are partly converted to Kotlin extension functions on Activity. Some calls inside them still use the old argument-passing form for the locker-service and usage-stats helpers. MainActivity also still goes through a PermissionUtils object and carries unreadable imports and TabLayout listener names. All of these need to move to the extension style so the code compiles and reads consistently.

Inside checkUsagePermission and finishLockerSetup, the code still calls startLockerServiceInternal(activity), isUserStatsPermissionEnabled(activity) and stopLockerService(activity) as plain functions that take the activity as an argument. These helpers are probably now extension functions on a context or activity type, like the ones MainActivity imports, so those calls no longer resolve. I'll switch them to receiver form, for example activity.startLockerServiceInternal(). I'll keep the local `val activity = this` because the dialog code and the anonymous listener already use it. Inside that listener, a bare `this` would point to the listener, so going through `activity` is clearer. The logic stays as it is. Before Lollipop the service starts right away. On Lollipop and later, with permission already granted, it also starts and the function returns true. If permission is missing, the dialog appears and the function returns false, and declining inside the dialog stops the service.

In MainActivity I'll import the top-level helpers and call checkUsagePermission() and canDrawOverlay() directly. I'll also replace the unclear single-letter TabLayout and FragmentPagerAdapter names with FragmentPagerAdapter, onTabSelected, tab.position and removeOnTabSelectedListener. I still need to check the other callers of the old argument form in files I haven't touched. A test should confirm that the return value and service start/stop behaviour in each permission branch stay unchanged.